The session list adapter doesn't build against the current app. It imports the session model from a package that no longer matches. It calls generated binding members that have no meaningful names, and it sets a binding variable under the wrong name. The adapter needs to compile and bind its rows again.

Right now SessionAdapter imports RemoteSessionInfo from `sessions`. The activity that builds these objects now uses `session.RemoteSessionInfo`, so the adapter has to point at that same class. The view holder passes `binding.c` to the RecyclerView.ViewHolder constructor and calls `binding.f()`. Those names are unclear. The standard data-binding API offers `getRoot()` and `executePendingBindings()`, which are what the folder and service adapters are moving to. onBindViewHolder also calls `setHolder(holder)`. The session row layout's variable probably has a different name, and `setSessionState` is the setter I expect the generated binding to expose. The layout still needs a check to confirm that the variable's name and type accept the holder.

I'm adding a public `adapter` field that points at `SessionAdapter.this`, matching ServiceAdapter. That way a layout expression bound to the holder can reach the adapter, which is probably what the session layout now refers to. Executing pending bindings in the constructor stays as it is. A test should inflate a row, bind a RemoteSessionInfo, and check that the item view is the binding's root and that the session fields render.